The "请稍后,加密数据保存中..." waiting dialog shows an ad and a cancel button. When the phone is turned, the system brings the dialog back on its own, but then nothing supplies its ad again. It should still come back showing its message, and it must not crash, so the user still sees that saving is going on.

Today the test builds the activity with a one-off `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. That means it can only check the first showing of the dialog. It confirms the message text and the recorded calls "ad:ad_container" and "cancel", but it cannot act out a configuration change. A restored framework `DialogFragment` is rebuilt by the system from its class, not by our code. So anything we hand it at creation, such as the ad hook, is probably missing after recreation, and the dialog has to cope with that instead of failing. I still need to look at how the dialog gets its ad and guard that path.

To test this, I keep the `ActivityController` in a field and take `activity` from it, so the existing tests stay as they are. After the cancel check, I call `controller.recreate()`, idle the main looper, and look up the fragment by tag "d" in the new activity's fragment manager. That tag is probably the one `shown` uses. The test then pins down that the fragment was restored, that it has a view, and that the message text is unchanged.